The expense subject tree model has nested classes with no fields, so nothing in the server response can be read from it. Each subject's id, name, description, treat type, detail types and child subjects are lost. The expense screens need these to let users pick a subject and its detail type.

Today ListBean and TypeItemList inside ModExpenseItemTypeTreeModule are empty Serializable shells. Whatever parses the response into them keeps no data, so a subject picker has nothing to show. ListBean needs id, name, desc (the description), treatType, a list of TypeItemList, and children for the nested subjects. TypeItemList needs expenseItemStyleCode. The field names probably have to match the JSON keys the parser maps from, so I'll keep them in the server's spelling and check them against the API.

I'll initialise both lists to empty ArrayLists. A leaf subject with no children, or one with no detail types, then gives an empty list and not null, and callers can walk the tree without null checks. I'm adding getters only, because this is read-only data from the server. children stays public, which is unclear, but it's harmless and it lets a tree adapter reach it directly. A test should parse a sample nested response and check that every level and the item style codes come through.